In the list screens built on the shared base list fragment, taps and long presses on a list's header or footer never reach the fragment. Its four handlers have names that match nothing in the click-listener contract it is meant to implement, so they are never called, and the project probably does not build until subclasses supply the missing callbacks themselves. Header and footer clicks should toggle selection in checkable lists the way the existing handlers intend, and long presses on them should be consumed.

The base fragment has four public methods: onItemChildClick, onItemChildItemClick, onItemLongClickChild and onItemChildLongClick. The two click handlers log and call toggleCheck on the adapter when it is a CheckableRecyclerAdapter, using viewHolder.getBindingAdapterPosition(). The two long-click handlers just return true. None of them is marked @Override, and their odd, near-duplicate names are unclear. The listener interface the fragment implements probably declares header and footer callbacks (onHeaderClick, onFooterClick, onHeaderLongClick, onFooterLongClick), so these bodies are never reached and the interface methods stay unimplemented. I plan to rename them in place and mark each one @Override, keeping the bodies as they are. That way the compiler checks that the signatures match the interface. I considered adding forwarding methods beside the old ones instead, but that would leave dead public methods behind and would not catch future mismatches.

One edge case deserves a look. Toggling the check with the holder's binding-adapter position on a header or footer could hit an index that is not a data row, or NO_POSITION, so I need to confirm that toggleCheck guards against that. The Kotlin subclasses also use obscure members such as k(), q() and c_2, which need mapping to bindingAdapterPosition, addItemDecoration and HorizontalDividerItemDecoration so that everything compiles together. A test should confirm that header and footer clicks reach the fragment and toggle the check state, and that long presses on them return true.